In the client risk-profile questionnaire screen, a request that fails without a server response, such as a timeout or lost connection, can crash the app inside the retry handling instead of failing gracefully. Any non-401 failure is also handed back to Volley to retry, and every call spins up a fresh request queue. A failed request should end cleanly and reach the normal error path, with a 401 still showing the session-expired dialog. Requests should share one app-wide queue.

Both network calls in this activity install a custom RetryPolicy whose retry() reads error.networkResponse.statusCode directly. Volley leaves networkResponse null when there is no HTTP response, as with a timeout or no connectivity, so that read throws a NullPointerException from inside Volley's retry path rather than delivering the error to the listener. The check also uses === on an Int, where plain equality is what is meant. When the status is not 401, retry() returns normally, which tells Volley to attempt again, and because this retry() never throws for such a status, the attempts do not stop. That is probably not intended, since the 401 branch shows the intent is to stop and report. I'll switch to a null-safe networkResponse?.statusCode == 401 and rethrow the error on every path, so the 401 case still shows the "sessionExpired" dialog first and every other failure ends immediately.

Each call also does Volley.newRequestQueue(this), which builds new dispatcher threads and a cache per request and ties them to the activity. I'll route both calls through a shared AppApplication.requestQueue(context), the same helper the sibling screens are moving to. Whether it uses the application context still needs a look. A test should cover three things: a null networkResponse reaches the error listener without a crash, a 401 shows the dialog exactly once, and a 500 is not retried.